The subscription item's kind is now read through its `type` property rather than `subscriptionType`. The scroll listener still uses the old name, so it no longer matches the item model. It needs updating so the scroll tracking code builds and keeps its current FAKE-kind behavior.

Both scroll handlers in `ScrollListener` take the first visible position from the `LinearLayoutManager` (via the oddly named `Y0()`). They fetch that entry from the `SubscriptionsGroup` items and return early unless its `subscriptionType` is `SubscriptionKind.FAKE`. Any exception in that lookup lands in the catch block. The item model probably now exposes this value only as `type`, so both comparisons need to read `item.type`. I am keeping each condition exactly as it is, returning whenever the kind is not FAKE, because this is only a rename and the tracking logic should not change.

The same rename touches the other readers of the field: the delete analytics event, the menu backdrop's type string, the backdrop launch handler's payment source, and the adapter's end icon and its click mode. A project-wide search for `subscriptionType` should confirm nothing is left. A test should pin down that scroll tracking still proceeds only for FAKE items and still returns early for every other kind.